The adapter for the app list creates a local variable in several places only to return or pass it on the next line. This adds clutter, and lint flags it as redundant. The goal is simpler, cleaner code with exactly the same behaviour.

In AppListAdapter, onBindViewHolder casts the holder into a local `viewHolder` and then hands it to `bindAppItem`. onCreateViewHolder stores the result of `createAppViewHolder` in `vh` only to return it. `createAppViewHolder` does the same with a freshly built `AppViewHolder`. None of these locals is read twice or used for debugging, so each can be inlined as a direct cast-and-pass or a direct return. The cast to AppViewHolder stays exactly where it is. That means a ClassCastException would still surface in the same place if a foreign holder type ever arrived.

I am keeping this purely mechanical and leaving the inflation of `R.layout.aditem` and the binding logic alone. The same cleanup applies to the other classes that return a temporary or copy a field into a throwaway path variable. No new test is needed. Existing adapter behaviour, meaning which holder gets created and bound, should stay identical.